The callback that handles quantity-type, default-unit and incremental-flag edits on an item still calls EditableItem under its old method names (copyWith and getDefaultUnit). EditableItem's API is moving to copy and defaultUnit, and the other item-editing callbacks are moving with it. This callback needs to follow so the project builds and all callers use one naming. Each edit must still change only its own field of the current item.

Today QuantityUnitCallback has three branches. Case 0 builds a new item with mask 119, which replaces only the quantity type. Case 1 compares the current item's default unit against unit0 and writes only when they differ. It copies defaultUnitByQuantityType into a fresh map through Maps.toLinkedMap, so the current item's map is not changed in place. It stores unit0 under the current quantityType and copies with mask 111. The default branch replaces the incremental flag with mask 95. Each branch hands the result to state.itemState.update. The only problem is that the names it calls are going away: the copy helper becomes EditableItem.copy, and the default-unit accessor becomes defaultUnit(). PriceInputCallback is switching to copy with the same argument layout, so the rename is consistent across callers.

I could keep copyWith and getDefaultUnit as forwarding aliases on EditableItem instead of touching callers. That would leave two names for one operation, though, and the other callbacks already use the new ones. So I'll change only the call names here. The positional arguments, the mask values and the != comparison stay exactly as they are, because the masks decide which fields are replaced. I still need to check for other remaining users of the old names. A test should pin down three things. First, each branch changes only its target field. Second, setting the unit the item already has triggers no update. Third, after a unit change the original map is untouched and the new unit sits under the item's current quantity type.